In several classes, local variables and parameters have names made from a number suffix: uri2, finfo2, len2, path1, owner1, t1, send2, dir2, entry2. In the NTFS SFM filesystem's writeAfpInfo, setType and setCreator, "uri2" and "finfo2" say nothing about what they hold. Readers have to work out from context that one is the AFP_AFPInfo fork URI and the other is the parsed HFSFInfo wrapper. I'd like these renamed to names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In writeAfpInfo, uri2 holds the result of forkUri(uri, "AFP_AFPInfo"). Its length sizes a buffer of at least 60 bytes. The method reads the stream into that buffer, copies fInfo in at offset 16, and writes the buffer back through getOutputStream. The same URI is used for length, getInputStream and getOutputStream, so calling it infoUri makes clear which fork is being touched at each step and sets it apart from the plain uri parameter. In setType and setCreator, finfo2 is an HFSFInfo built over the finfo bytes from getFinderInfo. It sets the type or creator, writes itself back into finfo, and then finfo goes to writeAfpInfo. Naming it info keeps the raw byte array (finfo) separate from the object that parses it. The old name read like a second copy of the bytes, which it is not.

This is a pure rename. Each new name must be used in every place the old one was, and it must not clash with anything else in scope. infoUri and info are new in these methods, so no shadowing comes in. The other renames follow the same rule. ParentIdMatcher's constructor parameter becomes owner, so the field assignment needs this.owner, or it would assign the parameter to itself. The loop bound in HFSFInfo becomes count, the URI parameter becomes path, the catch variable becomes e, the datagram becomes reply, and the tar locals become dirNames and linkEntry. In each case I need to check that the new name doesn't hide a field or another local.

No behaviour changes, so no new tests are needed. The existing tests should pass unchanged. The ones that matter are reading and writing AFP info, setType and setCreator keeping the rest of the Finder info and the bytes before offset 16 as they were, and ParentIdMatcher still storing its owner.